Several table screens (the anti-bot overlay, the leave and leave-confirm dialogs, the inline ask-question row and the tournament end dialog) call the shared poker UI components with parameter names that do not match the components' current signatures. Each screen uses its own mix, such as `style`, `color`, `buttonColor`, `containerColor`, `alpha`, `checked` and differently named countdown arguments, so the table module does not build. Every call site should use the components' actual parameter names so the screens compile again and look and behave as they did before.

Every table screen passes arguments to the same few shared composables, but they do it inconsistently. Text styling goes through `style`. Button colours arrive as `color`, `buttonColor` or `containerColor`. The leave dialog uses a boolean `alpha` to grey out a button, and the leave-confirm dialog passes `fillMaxWidth = false`. `rememberRemainingMillis` gets two different argument pairs across the overlay and the leave dialog. The checkbox is given `checked` in two places and `onCheckedChanged` in one of them. These names do not line up with the shared components, so I will fix the call sites to match them and leave the components alone. The agreed names are `textStyle`, `colors`, `buttonType` on `buttonColor`, `enabled`, `initialState` with `onCheckedChange`, `targetTimestampMillis` with `tickMillis`, and `durationMillis` on `PokerCountdownButton`.

Most of this is a pure rename, but a few spots need care. Changing `alpha` to `enabled` probably makes the Leave Seat button unclickable when `isRing` is false, not just dimmed. That suits the intent, and the countdown button already has an empty `onClick`. Dropping `fillMaxWidth = false` assumes the button no longer forces full width, so the `weight(1f)` pair should still split the row; that needs a check on the device. `initialState` suggests the checkbox may keep its own state seeded once. In the anti-bot image choice, the `selected == answer` value changes when another image is picked, so I need to confirm the checkbox still follows it rather than keeping its first value. The leave-confirm checkbox writes back through `onCheckedChange`, so it should be fine.

Other call sites of these components probably need the same renames, so I will search the whole project. Tests should cover these points: the anti-bot countdown still decrements once per second, Confirm stays disabled until an answer is chosen, Skip is hidden when `forcePopup` is set, and image selection moves between choices. In the leave dialog, Leave Seat should be disabled off ring tables.